The bonus-spending click in the payment window does not run the logic it is meant to run. That logic decides, by confirmation state, whether to spend bonuses, ask the client for a PIN, or show an error. It sits in a helper class that `PaymentViewModel` cannot reach. The payment window should use that helper so the PIN confirmation flow works.

Today `PaymentViewModel.bonusesActivatedClickAction` calls `bonusesPinCodeFeature.onAction(BonusesPinCodeAction.Spend("PAYMENT_WINDOW"))` directly. It does not go through `BonusesActivatedClickAction`, the class that checks the confirmation state and, for CONFIRMATION_REQUIRED, remembers the amount and opens the PIN dialog through the payment router. That class is `private`, so other files cannot use it. It also calls `setRememberedSpendingBonusesForConfirmation` and reaches `viewModel.paymentRouter`, which is a private constructor parameter. I plan to make the class `internal` and assign `rememberedSpendingBonusesForConfirmation` as a property. I will expose `paymentRouter` and `resourceProvider` as `internal` vals rather than add accessor methods. In the view model the lambda becomes `BonusesActivatedClickAction(saleBasic, this@PaymentViewModel)(spendingBonusesValue)`, and the unused `BonusesPinCodeAction` import goes away.

One edge case: the comment notes the PIN call throws if the latest sale has no client or the client has no uuid. The view model still stores the amount when the action returns false, so the amount is written in two places, which needs a check. A test should cover each state. CONFIRMATION_REQUIRED should store the amount and open the dialog without spending anything. The path where spending succeeds at once should return true.